The popover banner still reaches its animation, accessibility and icon helpers through scattered, opaquely named packages such as S2 and p4. Other UI views like the modal surface and the title bar use their own copies of these helpers, under names like viewutil, helper and icons. All of them should use the same shared, clearly named utility set, so every view animates, announces and loads icons the same way. The banner's slide-in, slide-out and announcement behaviour should not change.

PopoverBanner currently imports AccessibilityHelper and AnimatorHelper from a package named S2, and ColorIconUtils from p4. It uses them in three places. animateIn slides the view up from its measured height to 0 over 400 ms and announces the title. animateOut slides from getY() to getHeight() over 300 ms and calls notifyHidden from onEnd. bindBanner loads the icon through loadIcon. Sibling views have the same kind of helpers under different packages, so the consolidated set is what I target: ViewAnimator and ViewAccessibility in app.ui.util, and ColorIconUtils in app.graphics.

Here the work is mostly renaming. The consolidated animator builder names its setters withDuration and withInterpolator, and it keeps onEnd and start. ViewAccessibility.announce takes the same container and text. ColorIconUtils exposes load rather than loadIcon. I keep every duration, interpolator factor and translate bound exactly as it is. I also keep notifyHidden on onEnd, because listeners must hear about the hide only after the motion finishes. I could leave a thin alias in S2 or p4, but that would just keep two parallel APIs alive, so I point the banner straight at the shared classes.

Other callers change along with this one. SurfaceModal moves to ViewAnimator.fade and ColorIconUtils.load. TitleBar moves to LayoutUtils.runAfterLayout, ViewAccessibility.getStringOrEmpty and ViewAnimator.cancelAnimation. The old packages probably have further users that still need a look before anything is deleted. A test should pin down the banner's behaviour: the in-animation ends at translation 0, the out-animation ends at the view's height and fires notifyHidden only once it finishes, and the title text is announced on the container.